The stone-ordering mode (mode 5) in the game view is hard to follow because its state has meaningless names such as asdarraylist, size3, counter1, value, isWrongSelect1 and isRight1. Rename them so each one says what it holds: the stone list, how many stones there are, the next stone expected, the tapped stone, and the wrong/right flags. Gameplay should stay exactly the same, and the tests should keep passing.

In mode 5 the view keeps a list of Block stones in asdarraylist, and size3 (starting at 5) says how many to create. counter1 tracks which stone number (number/10) the player must tap next. value holds the index of the tapped stone, and isWrongSelect1 and isRight1 set off the wrong and right overlays. The generator is arraylist(size3). None of these names tells a reader what the code does. I'll rename them to stoneList, stoneCount, nextStone, tappedStone, isWrongStone, isRightStone and createStones. Each rename has to cover every use: the draw loop, the 25-frame wrong-stone reset, the 20-frame hide on a right tap, the round end that adds 3 seconds, the levelup growth while stoneCount <= 9, and the touch handler.

The tests reach into these fields directly, so JobsTest and RulesTest have to follow the renames. Their assertions stay the same: a wrong tap sets the flag and regenerates a disjoint set of stones, the time goes 20, 23, 26, the stone count and list size end at 4, and in RulesTest the list order matches number/10. I'll still check other uses of the static fields across the project.